The remove dialog, the inventory dialog and the languages dialog still live in the oiifj package, and the deinstall session and the other callers import them from there. These dialogs are to live in the oiifd package instead, as OiifdRemoveDlg, OiifdInventoryDialog and OiifdLangsDlg. Every caller should use the new locations so the code builds and the deinstall flow works as before, with no behaviour change.

At present OiicDeinstallSession takes an OiifjRemoveDlg in its constructor and passes it to super. When the custom deinstall path runs, it builds an OiifjInventoryDialog with the main frame, false, true and the two flags it reads from the session context, then calls setDelSession(this) on it. Both classes are imported from oracle.sysman.oii.oiif.oiifj. Once these dialogs are moved to oiifd, those imports stop resolving, so this file has to switch its imports and both type references to OiifdRemoveDlg and OiifdInventoryDialog. Nothing else in the file should change: the constructor arguments and the call to setDelSession stay exactly as they are.

I am not keeping the old names as aliases or forwarding classes. A single clean rename avoids two parallel types that could drift apart. That means every user has to move in the same step. OiicDelSession, the base class, holds m_remDlg and takes the dialog in its constructor, so its type has to match what this subclass passes. OiicStageActionsPhase stores the remove dialog too. OiifwWizDialog builds the inventory and languages dialogs. OiifjCreditsDlg stays in oiifj. Afterwards I still need to search the whole project for any remaining oiifj references to the three moved classes. The check is simply that everything compiles and that the deinstall session still opens the inventory dialog with the same flags.